Version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 19, 20, 24 and 28. Readers have to remember which release each number stands for. The checks should name the Android release they target, with no change in behaviour.

In this view group, two places guard window-insets work with SDK_INT >= 20. The first is the registration of the insets listener on the activity's decor view when render-page mode is on. The second is the cleanup that clears that listener and nulls insetsDecorView. The comment already explains that WindowInsets arrives in API 20, but the number itself says nothing about which release that is. API 20 is KITKAT_WATCH, so I'll compare against Build.VERSION_CODES.KITKAT_WATCH in both spots. The registration and the cleanup must keep using the same bound, or a listener could be set and never cleared. The constant's value is 20, so the comparisons behave exactly as before.

The same substitution goes into the other files: 19 becomes KITKAT, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 24 becomes N and 28 becomes P. Each comparison operator stays as it is. The existing API-level comments still hold. Nothing new needs testing, because the constants are compile-time equal to the old literals. A grep for any remaining bare SDK_INT literals is worth doing.